The theme colour constants are named in lowerCamelCase (accentBlue, textPrimary, divider and so on). This breaks the Kotlin and Compose convention of PascalCase for top-level constant values, and lint or style checks probably flag it. The colours should follow the convention throughout the app, and screens should look exactly the same.

This composable imports accentBlue from the theme package. It uses it as the colour of a 20dp CircularProgressIndicator while state.value.isSaving is true, and as the tint of the Check icon otherwise. The names themselves are the problem: the theme palette's colour constants are lowerCamelCase, unlike the PascalCase style Compose uses for colour values. Once the theme declarations are renamed, this reference and every other one has to follow, or the build fails.

I'm renaming the declarations themselves, for example to AccentBlue, TextPrimary and Divider. I'm not adding aliases or suppressing the warning, because aliases would leave two names for the same colour. The change is purely mechanical. This file needs its import and both usages updated. Other screens, such as the new-chat sheet, the user profile and the sessions screen, need the same treatment, including comments that mention names like SenderColors. The spinner size, stroke width and the content description stay as they are. A successful compile, with no leftover lowercase references, is the main check. Existing UI or screenshot tests should show no visual change.